The VOD repository interface cannot fetch a movie's playback URL or its trailer URL, and it cannot list movies the user is still watching, watched recently, or has finished. Without these, the player and the watch-history rows cannot be driven through the repository.

VodRepository already covers categories, pages, seasons, episodes, favourites, progress and purchase state, and it has flags such as isFeaturedCarouselEmpty. It has nothing for resolving what to play for a movie, and nothing for per-user watch history. I'll add getMovieUrl and getMovieTrailerUrl, both taking a movie id and returning DataResult<MovieUrl>. Resolving a URL goes to the network and can fail because of purchase or availability, so a DataResult lets callers handle errors. I'm reusing the existing MovieUrl entity from vod_core rather than adding a plain string, because it probably carries more than the address. The three history queries return a plain List<Movie>, with an empty list when there is no history, which is the same style as the other list lookups.

Every implementation of VodRepository now has to provide these five functions, and fakes or mocks in tests need them too. Those classes still need a look. The tests should check three things. A movie id maps to the correct MovieUrl. A trailer request stays separate from the main stream. The continue-watching, last-watched and watched lists do not overlap in ways they shouldn't, and each comes back empty when there is no history.